The saved-loans database is moving to the standard AndroidX Room and SQLite support libraries, but its hand-maintained implementation class still builds against the older database, open-helper, migration and schema types. Once the abstract database class extends RoomDatabase, that implementation no longer satisfies Room's contract: it cannot create the table on a fresh install, drop it, clear it, or report auto-migrations in the expected form. Saved loans need to open, upgrade from earlier schema versions, and validate exactly as they do now, with no user data lost, on top of AndroidX Room.

Right now SavedLoansDatabase_Impl builds an OpenHelper with a Delegate that has one job: validate the schema. It reads PRAGMA table_info, foreign_key_list and index_list for basetable, builds a TableInfo from what it finds, compares it with the expected 15 nullable columns (with _id as the only primary key), and returns a ValidationResult whose message prints both versions. It leans on TableInfo.readForeignKeyMappings and TableInfo.readIndex, then wraps everything in a FrameworkOpenHelper. The abstract SavedLoansDatabase now extends RoomDatabase and builds through Room.databaseBuilder with Migration(1, 2) and Migration(2, 3), so this class has to speak Room's API or it will not compile or run.

Room's RoomOpenHelper.Delegate needs more than validation. It needs a version, which is 3 to match the last migration, plus createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. For createAllTables I write a CREATE TABLE IF NOT EXISTS for basetable with the same fifteen columns the validator expects, in the same types and all nullable, so a fresh install validates against its own schema. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker, as Room expects. RoomOpenHelper also needs an identity hash that it keeps in room_master_table. I use a fixed string, IDENTITY_HASH, for both the identity hash and the legacy hash, so a file whose stored hash differs is refused. I keep the validation logic as it is and only move it to the new types: TableInfo now takes the table name, FrameworkSQLiteDatabase replaces the old cast, and the ValidationResult type changes name.

The catch is that Room keeps its PRAGMA readers for foreign-key mappings and indices private. I could rewrite validation around TableInfo.read, but that changes a comparison I want to leave unchanged. So I add small private helpers in the class instead. One is a ForeignKeyMapping holder with readForeignKeyMappings, which walks the cursor and collects id, from and to. The other is readIndex, which queries PRAGMA index_xinfo. It returns null if seqno, cid, name or desc is missing, and the caller already treats that as not fully read. It skips rows whose cid is negative, and orders columns and their ASC/DESC by seqno through a TreeMap before building a TableInfo.Index.

RoomDatabase also requires clearAllTables. I implement it as DELETE FROM basetable inside beginTransaction, setTransactionSuccessful and endTransaction, on the writable database from getOpenHelper. getAutoMigrations now has to accept the map of AutoMigrationSpec instances. It still returns an empty list, because upgrades go through the explicit migrations. The null-context check and the lazy, volatile DAO creation stay as they are.

On edge cases: readForeignKeyMappings moves the cursor with moveToNext, while the caller then iterates by position, so I need to confirm that nothing relies on the cursor's position after the mappings are read. Existing installs at version 1 should pass through MIGRATION_1_2, which adds the nullable spinnerq and payment columns, and then validate. I also need to check how RoomOpenHelper deals with files that have no room_master_table yet. It probably validates them and then writes the hash, but that needs a look.

Tests should pin down several things. A fresh database creates basetable and passes validation. A version-1 database with thirteen columns migrates to 3 and opens. A table with an extra or retyped column fails, with a message containing both Expected and Found. readIndex keeps seqno order and reports DESC correctly. clearAllTables leaves basetable empty.